Code that reads SDK state still calls TapTapSdkInner.getSdkOptions() and getApplicationContext(), and PlatInfo.isCn()/getSupportLang(). The accessor style is being switched to Kotlin properties. Call sites in event parameters, queue host selection and duration tracking need to compile and behave as before.

TapEventParameterKit builds its common event properties from TapTapSdkInner. It reads gameVersion, which is used for "app_version" only when non-null and non-empty and otherwise falls back to the package version. It also reads channel for the "channel" property. Both go through getSdkOptions(). The same pattern shows up in TapEventQueue.getHost and TapPlayGameDurationTracker. LanguageUtil calls PlatInfo through getter methods, and TapPlayGameDurationStore reaches the context through TapCoreHelper.

Since the inner object is moving to Kotlin-style properties, I'll use property access at every call site rather than keep getter wrappers. That keeps a single accessor surface. In this file only the accessor changes: the takeIf non-empty check and the property keys stay exactly as they are. Other callers across modules still need a look, including any Java code that may need the generated getter names. A test should pin that a null or empty gameVersion still falls back to the package version and that channel passes through unchanged.